The history dialog code uses parameter and field names that describe the wrong screen. In OpenWithContent, the history constructor takes "onItemClick", "onSelect" and "apps". In fact they are the callback that runs after a text is copied, the callback that removes an entry by id, and the list of received entries. The invoke parameters are just "v1" and "v2". Related restart handlers carry the same chooser-style names. Anyone reading or changing the history and manage screens is misled about what each callback does. Rename everything to say what it means, with no change in behaviour.

OpenWithContent has two constructors. The "Open with" one stores target, preferred and the viewers list, and leaves the SettingsUpdate field null. The History one stores a ClickHandler into onDismiss, a SettingsUpdate into a field called onSelect, a MutableValue and a list. In the history branch of invoke, the SettingsUpdate goes into ClickActions together with entry.id, behind the "✕" remove button. So onSelect really means "remove this entry". The ClickHandler that lands in onDismiss is run after a text item is copied, so "onItemClick" is misleading too. The list holds history entries, not apps. The names look like they were copied from a chooser and never adjusted.

I'll rename the field and the constructor parameter to onRemove. The ClickHandler parameter becomes onCopied, and the list becomes entries. The onDismiss field keeps its name, because the "Open with" constructor truly passes a dismiss handler into it. Splitting it into two fields would touch more code for little gain. Instead I'll update the class comment to say onCopied is held in onDismiss. The invoke parameters become composerObj and changedObj, so the casts read clearly. The shared `history` flag and the branch logic stay exactly as they are.

The same wrong names appear around this class, and they should change together so the vocabulary matches. ChooserRecompose actually restarts ShareScreens.historyDialog, so its fields become entries, onRemove, onClear and onCopied. AppListFilter's manage-sheet body also hands the item id to a remove callback. TransferSheetUpdate's constructors and its comment get names that fit transferSheet, incomingSheet and manageSheet. Those call into ShareScreens, so the renamed ShareScreens functions have to exist, with the argument order unchanged. I still need to check that every caller of these constructors passes its arguments in the same positions. Only the names change, so nothing should break, but a mismatch at a call site would be easy to miss.

Behaviour must not change, so the tests should pin the current behaviour down. In the history dialog, tapping "✕" calls the remove callback with that entry's id. Tapping a text entry still copies it and calls the copied callback. The empty list still shows "No received files yet". The "Open with" path still sees a null remove callback and never shows the remove button.